When a customer on the order info screen adds another size of a photo they already picked, the new entry should keep the same lightweight preview image as the original. Today the added copy carries only the full image URL. The order list thumbnails also need to load through the image loader's current signature so they keep behaving as they do now. Without this, previews for added sizes can differ from the original photo or break.

In the add-size branch of OrderInfoExpandableListAdapter, the code builds a new PhotoModal from the existing photoModal. It passes the src type, getImageUrl(), a quantity of 1, the width and height, and false. It then sets the product id, the ratio type sizeToApply and the price. PhotoModal now probably has a constructor that takes a preview image URL before the full image URL. I want the copy to carry photoModal.getPreviewImageUrl() as well as getImageUrl(), so the duplicate entry shows the same preview as the source. Re-deriving a preview later from the full URL would be a worse option. I still need to check that the old seven-argument constructor is gone or deprecated, and that other callers are updated. I also need to see how a null preview URL from older data is handled.

In the child view, loadTrueThumbnail is called with the crop URL when one exists and with the plain image URL otherwise, and needCrop is set to match. The loader probably gained two extra parameters. I pass null and false, which I expect keeps today's behaviour, but I should confirm what those parameters mean in the loader. A test should check that the added-size entry copies both URLs, quantity 1 and the new ratio type, and that the thumbnail branch still picks the crop URL only when getCropImageUrl() is non-empty.